The session tasks (register, login, account-ID fetch) all report their outcome through a shared task result object, but the outcome number is called a "status". That word is vague next to the server's own result state and the other status values in the app. The value is really a result code: 1 success, 2 failure, 3 nothing done. Registration should read and write it under that name, like the other session tasks, with the same codes, messages, toasts and session handling as before.

RegisterTask's background work creates a task result and sets it to 3 as the "no result" default. It then tries either loginWithAccount for the phone path or loginWithOAuthToken for the OAuth path. A return of 0 sets 1. Any other return sets 2 and copies api.getLastMessage(). An exception is logged and sets 2. On success in callbackMode, it builds the session on the worker thread. Afterwards, a value of 3 queues a toast (on the phone path, or when the callback is a BaseActivity) and returns early. A value of 1 either passes the session on or returns phone and password with RESULT_OK. All of this reads and writes the number through setStatus/getStatus.

The shared result class now names the field resultCode and exposes setResultCode/getResultCode, and its javadoc spells out the three codes. I rename every call in this task rather than keep a deprecated status alias on the class. An alias would leave two names for one value, and that ambiguity is what I'm trying to remove. The integer values and their meanings stay exactly the same. The early return for 3, the callbackMode session construction, and the message copying on failure must not shift.

LoginTask and AccountIdTask move to the same accessors at the same time. Any other users of the old accessors still need a look, or the build breaks. Tests should confirm three things: a 0 from either login call yields code 1 and, in callback mode, a built session; a non-zero return or an exception yields 2, with the server message only in the non-zero case; and the 1 and 3 branches after execution behave as they did, including which path shows a toast.